The two permission helpers in MarshmallowPermission each spell out the same check-then-request logic for a runtime permission, differing only in the permission name and request code. That duplication makes them harder to read and easy to let drift apart. I want the repeated logic expressed once, with each helper keeping exactly its current behaviour for callers.

Right now readPhoneStatePermission asks ContextCompat.checkSelfPermission about READ_PHONE_STATE on the activity. If it is not granted, it calls ActivityCompat.requestPermissions with request code 1. Otherwise, if CC.gcmflag is set, it clears the flag and goes on to read from the TelephonyManager. readExternalStoragePermission does the same check for READ_EXTERNAL_STORAGE, but against the passed-in context, and requests with code 2 when it is missing. Neither helper reads anything back from the request. I plan to pull the common part into one private helper that takes the activity, the context to check against, the permission and the request code. It requests the permission when it is missing and returns whether it was already granted.

The main thing to preserve is the phone-state branch order. The old code only looks at gcmflag when the permission is granted. Evaluating granted(...) first in a short-circuiting && keeps that, and it still requests the permission regardless of the flag. Keeping a separate context parameter matters because the storage method checks against context, not activity, and that difference should stay. Callers' signatures don't change. A test should pin down that a missing permission triggers a request with the right code and leaves gcmflag untouched. It should also check that a granted permission issues no request and, for phone state, clears gcmflag only when it was set.